The modifyLiveData observer in PostNewActivity branches on the bare integers 1, -1, 2 and 3. Nothing at the call site says which post operation each number stands for, and it is easy to drift out of sync with whatever the view model emits. The branches should compare against meaningful names that the view model owns, with behaviour unchanged.

Today the observer on viewModel.modifyLiveData re-enables tvConfirm and then checks the value. On 1 it toasts "发布成功" or "修改成功" depending on whether id is empty, then finishes. On -1 it toasts "删除成功" and finishes. On 2 it toasts "开启成功", sets the cached job display to "1", shows tvConfirm and enables the view. On 3 it toasts "关闭成功", sets display to "2" and hides tvConfirm. The numbers are magic values: a reader has to know the PostViewModel's contract to understand them, and a typo would pass silently.

PostViewModel itself stays as it is, and I expect named top-level constants in com.selrevio.talent.vm to exist alongside PostViewModel. I still need to check that each one has the same value the activity currently compares against and that the view model posts those same values. I'll import them and swap each literal for the matching name: add, delete, open and close. Importing the view model's names, rather than declaring private constants in the activity, keeps a single source of truth. A sealed class or enum would be cleaner, but it would change the LiveData type and touch the view model, and that is more than this refactor needs. The branch bodies, including the "1"/"2" display strings, stay exactly as they are. A test only needs to confirm that each emitted value still triggers the same toast and UI state.